The quick cart contract makes every implementer keep a private cart-result map and repeat a boilerplate getter that just returns it. It should instead expose the map as a Kotlin property, matching the property-style access elsewhere in the product item interfaces, so entities stay short and consistent without changing quick cart behaviour.

Right now ProductViewItemEntity holds a private cartResultMap and overrides getCartResultMap() to return it. getQuickCartCount and setQuickCartTotalOrdQty both reach the map through that getter. Because the getter hands back the live HashMap, callers can already change this entity's state through it. The QuickCartItem contract is moving to a cartResultMap property, probably declared as a val. So the only fitting override is a public override val holding the same HashMap. Keeping a separate backing field plus a getter would just duplicate what the property already gives.

Exposure does not really change, since the getter already returned the live map. Inside the class I read the field directly instead of calling the removed getter. ProductCombPageListEntity, ProductEntity and ProductItemEntity need the same treatment. Other implementers and any callers of getCartResultMap() still need a look. A test should check three things: getQuickCartCount returns null for an index with nothing stored, it returns totalOrdQty after setQuickCartTotalOrdQty, and a second put under the same key replaces the first.